In the grammar reader, the theme grid and the text-size buttons can be used as soon as the screen opens, while the lesson is still loading in the background. Picking a theme or changing the text size at that moment is unreliable. The handlers can reach for a lesson or page that does not exist yet, and the choice may be lost or may clash with the loading work. A theme or text size chosen during loading should be kept, the first page should appear in it, and the reader should open on page 1.

The loading thread fetches the lesson through LessionUtil.selectLession and splits it into listOfPages. It synchronizes on `this`, but inside the Runnable that is the Runnable itself, so it guards nothing the UI thread also touches. The theme callback calls apiStaticLayout.changeTheme and then redraws listOfPages.elementAt(index). changeTextSize clears listOfPages and re-splits mLession.getContent(). Before the first page is shown, index is probably still negative and mLession may be null. Either handler can then fail, or re-split the pages while the loader is filling them.

I'll make the loader and changeTextSize lock the same object, listOfPages. changeTextSize returns early when mLession is null, because the loader then splits with whatever size is current and the new size is not lost. When index is below zero, both handlers return after updating the layout state. The theme is still set on apiStaticLayout, so the first page the loader draws picks it up. The touch handler's ACTION_UP gets the same guard, because there is no page to turn or word to look up yet. I'd rather keep the controls usable than disable them until loading ends, since a choice made early should simply carry over. Whether the stored text size is written before or after the split still needs a check.

In the existing theme test, I'll also assert that the pixel at the page's top-left corner equals the new theme's background colour. A new test starts from a text size of 70 and builds the activity only as far as create, so the lesson has not loaded. It then picks theme 3 and presses the smaller-size button once, resumes and settles. It should pin down that the page label starts with "Trang 1/", that the stored size is 69, and that the page's top-left pixel has theme 3's background colour.